In the category product carousel, the indicator dots under the pager behave worse each time a row is re-bound during scrolling. Every bind adds another page-change listener to the same pager, so one swipe repaints the dots and updates `currentPosition` several times, and the listeners pile up over the holder's life. Each holder's pager should react exactly once per page change, however often the holder is re-bound.

Right now `AllCatProductListViewHolder`'s bind path rebuilds the dots with `setUpCircleIndicator` and then calls `viewPager2.registerOnPageChangeCallback` with a new anonymous callback. RecyclerView reuses holders, so a holder bound N times ends up with N callbacks on one pager. They all do the same work, but it runs N times per swipe and nothing ever unregisters them. The callback captures no per-bind values. It reads `ivArrayDotsPager` and writes `currentPosition`, and both are fields on the holder. Because it reads the fields at call time, one callback sees whatever dot list the latest bind built. That means registering once per holder is enough. I'll guard it with a boolean field, `isPageCallbackRegistered`.

The other route the code suggests is to keep a reference to the callback and unregister it before registering again on each bind. That also works, but it adds churn for no gain, since the callback's behaviour never changes between binds. The holder also implements `DestroyListener`. Whether its destroy hook should unregister the callback is worth a look, but the pager is owned by this holder's binding, so the two share a lifetime anyway. One edge case is a bind whose pager is not set up, or takes an early-return branch. The flag is only set where registration actually happens, so a later bind still registers. A test should bind the same holder several times, select a page, and check that `onPageSelected` runs once and the dots reflect the latest item count.